Each level start in the ball pool game screen loads a fresh Texture for every toy and never frees the old ones. Retrying a level or exiting to the map leaves those textures alive, so GPU memory grows with every restart. The textures of the board being left should be released.

Right now setToyAsPerLevel sets toySprite to null and builds a new Sprite around a new Texture for each toy cell. The comment there even admits that earlier textures are not disposed there. The screen's dispose releases the ball and cell managers and the atlases, but it never touches toySprite. So Retry, which rebuilds the board, leaks one texture per toy. Exit leaks whatever toys are still on screen. I'll dispose each toy's texture in two places: at the top of setToyAsPerLevel before toySprite is reset, and in dispose. Both need a null check, because toySprite stays null on levels without toy cells. Sharing a single texture through an atlas or asset manager would be tidier, but that means reworking the loading code. Disposing where the sprites are replaced is the smaller fix. I should still check that nothing else keeps a reference to these textures.

The test starts level 4, which has one toy, and grabs that toy's texture. It forces game over and taps Retry. Once the new board's instructions are showing, it asserts that the old texture's handle is 0, because a disposed Texture reports a zero handle. It then takes the new texture, presses PLAY, exits through pause, and asserts the same for that texture.